The fade-out length in the audio cutter is stored in a field named `fadeCounter`. The name suggests a counter, yet the field holds the fade-out duration in seconds and sits beside `fadeInSeconds`. Anyone reading the fade dialog or the filter-building code can misread what it means. It should be named for what it holds, and behaviour should stay exactly as it is.

In the activity, `fadeCounter` is an int that starts at 0. When the fade dialog opens, it sets the progress of the `sb_fade_out` seek bar, and it is also passed to `onProgressChanged` for that bar. In case 17, the dialog's done handler writes the bar's progress back into it. When the output is built, it gives both the fade-out start (`end - fadeCounter`) and its duration, and an `afade=t=out` stage is added only when it is greater than 0. Every one of these uses treats the value as seconds, the same way `fadeInSeconds` is treated. The name is the only thing that is wrong.

I'm renaming the field to `fadeOutSeconds` so it matches `fadeInSeconds`. Keeping the name and adding a comment would leave the pair asymmetric. The rename has to reach every reference: the field declaration, the endFade and durationFade values, the `> 0` guard, and the comment that walks through the end-30, 3-second example in the activity. Here it covers the seek-bar initialisation, the `onProgressChanged` call and case 17. Any other reference in the project still needs a search, or the build breaks. Nothing about behaviour changes, so a test only has to show that a fade-out set in the dialog still comes out as the same `afade=t=out` filter.